When a truck-posting notification is opened and the server answers with an error instead of the posting, the truck interest screens crash. This happens when the posting is gone or when the saved token has expired and the server refuses it. Both the all-interests screen and the see-details screen assume a body with at least one posting. The screens should survive this. The all-interests screen should tell the user that something went wrong, and the details screen should close its progress dialog and show no booking list.

In MTP_AllInterestActivity and MTP_SeeDetailsActivity, the Retrofit onResponse callback takes response.body() and calls getData() on it at once. It then reads element zero of the list. On an error status such as a 401 for an expired token, Retrofit gives a null body, so the callback throws a NullPointerException. An empty data list, which probably comes back for a posting id that no longer exists, fails at get(0) instead. The notification path leads straight into these screens, so a stale or refused posting takes the app down.

I'll guard both callbacks the same way. If the body is null, the list is treated as null. A null or empty list ends the callback early, before truckBoard is set and before any header or adapter is filled. The all-interests screen already holds a toast reference and CToast, so it will show the generic some_error_occured message there. The details screen will simply return, the same as its failure path, leaving bookingRecyclerView with no adapter. In the details screen the progress dialog is currently shown with the application context. I'll switch it to the activity, since a dialog normally needs an activity window. That also makes it something a test can find through ShadowDialog. It is dismissed before the body is read, so the early return still closes it.

The test should open MTP_AllInterestActivity from TRUCK_BOOK_NOTIFICATION with an unknown posting id and wait for the generic error toast. It should then replace the token with an invalid one and open MTP_SeeDetailsActivity from TRUCK_OFFER_NOTIFICATION. It waits for the latest dialog to stop showing and asserts that the booking RecyclerView has no adapter. Similar guards elsewhere, in the booking and directory screens, probably need the same look.